The license-server classes in com.jp.protection.priv.pro.lserver do not build from source. Across the package, parameters, fields and imports refer to request and response types as if they were top-level classes with a dollar sign in their names, such as LicenseData$Request. No such top-level types exist, so compilation stops before anything can run. I want the package to compile against properly nested request and response types of LicenseData, the usual way Java source refers to inner types, with no change in runtime behaviour. Until it builds, nobody can test or ship the server.

Right now the session manager class mb declares obtainSession, canObtainSession, allowsSharing, obtainSharedSession, canObtainSharedSession, obtainExclusiveSession, updateSession and canObtainExclusiveSession with a parameter of type LicenseData$Request, and imports that name from com.jp.protection.pub.pro.lserver. A dollar sign is legal in a Java identifier, so the compiler reads this as a request for a top-level type with that literal name. There isn't one. The request is meant to be a kind of LicenseData, so every one of these signatures fails to resolve, and so does everything that calls them.

The fix starts in the public interfaces. LicenseData gets nested Request and Response interfaces. Request extends LicenseData and declares getLicenseOptions. Response extends LicenseData and declares getLicenseBytes. LicensingServiceResult gets a nested LicenseResult whose getResponse returns LicenseData.Response. With those in place, mb only needs to import LicenseData, which it already does, drop the dollar-sign import, and spell the parameter type as LicenseData.Request.

I could instead create real top-level types literally named LicenseData$Request and so on. That compiles, but it is confusing: the names look like the compiler's own names for nested classes, and a nested type could collide with them. Another option is to import the nested type directly and write plain Request. That reads shorter, but across this package Request sits next to Response, LicenseResult and LicenseEntry, and the qualified form makes clear which outer type each one belongs to. I am going with importing the outer type and qualifying at each use, and I will do the same in every file.

On behaviour, nothing should move. Because Request extends LicenseData, the existing casts like (LicenseData) licenseDataReq passed to findSession and countEqualSessions are now plain widening casts. They are redundant but still valid, so I leave them alone to keep the change small. The calls getUserLicensingModel, getNumberCopies and getLicenseOptions must all resolve against Request. getLicenseOptions is declared on Request itself. The other two probably come from LicenseData, and I still need to check that. The switch in obtainSession and canObtainSession, which sends case 4 to the shared path and otherwise throws UnsupportedOperationException, stays exactly as it is.

The same renaming is needed in several other places. jb has fields, constructors and getters typed with the request and response. rb has its rule-dispatch overloads named a, plus imports of LicenseStorage$LicenseEntry, LicensingServiceResult$LicenseResult and LicensingServiceResultImpl$LicenseResultImpl. v has isEnabled, and LicenseServerRules has getAccessListRule. LicenseStorage.LicenseEntry and LicensingServiceResultImpl.LicenseResultImpl need matching nested declarations in their own files. I will grep the whole tree for any remaining dollar-sign type name, in code and in reflective string lookups, because those would break quietly at runtime.

For tests, the first requirement is simply that the package compiles cleanly. Beyond that, I want a small test that builds a LicenseData.Request stub and confirms three things. The dispatch in obtainSession and canObtainSession reaches the same branch as before. An unknown licensing model still raises UnsupportedOperationException with the same message prefix. The jb constructors give back the exact request and response objects they were passed through getRequest and getResponse.